The WeChat plugin interface has methods whose names do not match what they do. `payOrder` requests a message subscription, `sendImage` launches a mini program, `sendText` makes a payment, and `sendWebPage` opens a customer-service chat. Callers get misled about what they are invoking. Each operation should be callable under a name that says what it does.

Each of these four `IWx` methods takes a params type that already tells the truth about what it does. `payOrder` takes `SubscribeParams`. `sendImage` takes `LaunchMiniProgramParams`. `sendText` takes `PayParams`. `sendWebPage` takes `CustomerServiceParams`. The helper in `WxHelper` builds the right params object and then calls the wrong-sounding method. So the behavior is correct, but anyone reading the submit-order helper sees `sendText` and has to dig to find out it pays. I am renaming the four methods after their params: `subscribeMessage`, `launchMiniProgram`, `pay` and `openCustomerServiceChat`. I rename rather than add aliases because aliases would keep the misleading names alive in the interface.

This has to be done in three places together, or the build breaks: the interface declarations in `IWx`, the `@Override` methods in `Wx`, and the four call sites in `WxHelper`. The method bodies stay as they are, including `pay` registering the caller's app id through `checkApiReady`. Other implementers of `IWx` and other callers probably exist and still need a look. A test should check that each helper ends up calling the matching renamed method with the params it built, and that it passes a null callback when `res` is null.